Some callers, such as the store's content screen, need to pad a modifier on each side separately under the plain name padding, with a mask for the sides left at their defaults. Geometry only offers that form as paddingDefaults, so those calls do not resolve. A padding form with the same behaviour is wanted.

Geometry is a thin facade over Modifiers. Under the name padding it currently offers only the horizontal/vertical form. The four-sided form that takes start, top, end, bottom and a mask exists only as paddingDefaults. Code that calls Geometry.padding with four floats and an int, probably the canonical store content that other work is wiring up, has no matching overload.

I will add a padding overload with the same signature as the four-sided paddingDefaults, delegating to the same Modifiers.padding(m, start, top, end, bottom, mask). I won't rename paddingDefaults or reroute callers, because existing users keep working that way. The new overload differs from the three-argument padding in arity, so resolution stays unambiguous. A test should check that Geometry.padding and paddingDefaults give the same result for equal arguments, including a mask that leaves some sides at their defaults.